Setter parameters in ProductDetailsListerResponse are named `temp`. That name says nothing about what is being set, and the code nearby now uses descriptive names. Each setter parameter should be named after the field it assigns, so the class reads clearly and matches the rest of the response classes.

Right now `setTotalPrice(double temp)` and `setChainedProducts(ArrayList<Product> temp)` both take a parameter called `temp` and assign it to `this.totalPrice` and `this.chainedProducts`. The code works, but the parameter name hides what it holds, and that name shows up in IDE hints and generated docs for callers. I'm doing the same cleanup in the neighbouring classes, so I'll use the usual Java style of naming the parameter after the field. That is also why `this.` stays on the assignment: without it the parameter would shadow the field and assign to itself.

Parameter names are not part of the method signature. Callers that pass arguments by position don't need to change, and behaviour stays the same. The only thing to check is that every assignment keeps the `this.` qualifier, because a self-assignment would compile without error. A test that sets these values and reads them back through the getters would catch that.